When the ruler view has left padding, its tick marks and value labels are placed as if the padding were zero. The centre tick sits off from the visual centre of the content area, and ticks at the right edge are clipped too early. The scale should be laid out inside the padded content area, so the selected value lines up with the real centre whatever padding the view has.

In the draw loop, each tick's x position is worked out as i * mScaleSpace plus mDrawWidth / 2f plus distanceX for the right side. The left side uses mDrawWidth / 2f minus i * mScaleSpace plus distanceX. mDrawWidth is probably the content width without padding, so these positions are relative to the content area but are used as canvas coordinates. The left padding is never added. The right-side visibility check compares against mDrawWidth alone, so it also ignores the padding. Oddly, the left-side check already tests against getPaddingLeft(). That is inconsistent with positions that leave the padding out, and it drops left ticks that would still be visible.

The fix is to add getPaddingLeft() to both tick position formulas and to make the right cutoff getPaddingLeft() + mDrawWidth. The left check then becomes correct as it stands. The top bar segment is drawn from scaleCenterDrawX, so it moves with the ticks without further edits. I still need to check that the centre indicator and any touch-to-value mapping use the same padded centre, or they will disagree with the ticks. With zero padding, nothing changes. A test should set a left padding, check that the tick for the current value is drawn at getPaddingLeft() + mDrawWidth/2 when distanceX is zero, and check that no tick is drawn beyond the right content edge.